The code-text element that lays out and draws the human-readable text under a barcode still uses option checks and string helpers that the rest of the project no longer uses. The options object is read through its older predicate names, and the substring helper is called under its old name. The class should follow the current options accessors (isAddQuietZone, isShowText, isAddChecksum) and the current StringHelper range helper, as the other encoders and decoders already do. The layout and drawing of the leading character, the split halves and the trailing info text must stay the same.

Today layoutText takes the "lay out all text as one block" path when options.isSegmented() is true. Otherwise it measures the parts. It measures the first character alone when options.hasLeadingChar() is true and stores its width as the placement X. It measures the style's info text when options.hasTrailingText() is true and stores that width as Y. The draw path uses the same two predicates. It fills a background box for the leading character that ends at spans[0].getStart(), and draws that character in a box that starts one pixel further left, is one pixel wider and sits one pixel lower. It also places the trailing text after the last span. The character slices come from StringHelper.substring(text, 0, 1), and the left half of each segment comes from StringHelper.substring(remainingText, 0, remainingText.length() / 2).

The need is consistency with the rest of the codebase. Elsewhere the helpers are called substringRange and removeRange; the Aztec decoder, for instance, now uses those names. The options type exposes isAddQuietZone, isShowText and isAddChecksum, and this class has to ask the options through those accessors. I keep the branching exactly as it is and only change which accessor guards each branch. isAddQuietZone guards the single-block path, isShowText guards the leading character and isAddChecksum guards the trailing info text. isShowText and isAddChecksum are each used the same way in both the layout and draw paths, so the two paths cannot drift apart. I still need to confirm that each accessor means what its branch assumes. That matters most for the single-block switch, where the new name does not plainly say "segmented".

For the strings, every call here starts at index 0. That means the range helper gives the same result whether its third argument is read as a length or as an end index. The one-character slice and the integer-division split stay correct. A seven-character remainder still splits into three and four. I am not touching the measurement arithmetic, the plus-one and minus-one offsets, or the width + 12 text box.

Edge cases stay as they were. Both the leading and trailing steps index into spans, so spans must not be empty when either branch runs. The existing comment already says so, and I keep it. Calling substringRange(text, 0, 1) on an empty text would fail in the same way the old call did. Callers must keep the "show text" path from running with empty text, just as before.

Tests should set each of the three option flags on and off. They should check that the layout gives the same X and Y widths as before and takes the single-block path only when the quiet-zone flag is set. They should also check that the leading character's background rectangle starts at spans[0].getStart() minus its measured width, and that an odd-length segment splits with the extra character in the second half.